The app's singleton component builds the analytics reporter and the crypto repository through hand-written `AppBindings` helpers. That keeps the wiring apart from the analytics, crash-reporting and biometric password modules that should own it. I want the component to get these objects from their real providers, with an error reporter as a singleton beside them. The crypto repository used by the startup view model's migration use case should be a shared singleton, not built per call. The main activity should also be able to receive the error reporter, the Plaid manager and the review helper. Until every dependency is in the build, this wiring needs to be kept ready.

Right now `SingletonCImpl` holds `analyticsReporter` as a final `Provider`, filled in the constructor with `singleton(() -> AppBindings.analyticsReporter(this))`. `AppStateReporter`, `DeepLinkHandler`'s `PushNotificationEvents` and several injected events all read from that one provider. The crypto repository has no field at all. The `StartupViewModelImpl` factory calls `AppBindings.cryptoRepository(singletonC)` inline whenever it builds the migration use case through `UseCaseFactory.create`. So the crypto repository is not cached like the other singletons, and how both objects are made is hidden in `AppBindings`.

The analytics module's factory classes (`CrossAnalyticsModule`, `AnalyticsModule2`, `CrashlyticsModule`, `CrashlyticsProviderModule`) now implement `Factory` and return real types such as `FirebaseCrashlytics` and segment's `Analytics`. That means the component can build these objects itself. Analytics comes from `createAnalyticsTracker`, fed by `provideAnalytics`, `provideFirebaseAnalytics` and a properties provider that needs `accountService`, `userAgentGenerator`, a `DeviceInfo` built from the resources' configuration, and `packageInfoProvider`. The error reporter comes from `createCrashReporter` using Crashlytics, the analytics reporter and `internetSignalStrengthMonitor`. The crypto repository becomes a `BiometricPasswordStore` built from the data store module's `ContextScopedFactory`, `ServiceFactory` (which needs the error reporter) and `RepositoryFactory`. I add `errorReporter` and `cryptoRepository` as singleton providers. I point `StartupViewModelImpl` at `singletonC.cryptoRepository.get()` so every caller shares one instance.

Some of these pieces, `BiometricPasswordStore`, the `AnalyticsModule` instance and the Plaid/review classes, are not compiled yet. So I keep their wiring in place behind "NOT YET IN BUILD" markers instead of deleting it or keeping `AppBindings`. I could leave the `AppBindings` calls active until then, but then the component would have two sources of truth for the same objects. I also drop `final` on `analyticsReporter` and declare the new fields non-final, because the compiler rejects a final field that the constructor never assigns.

That choice has a real cost, and I need to watch it. With the assignments marked off, `analyticsReporter`, `errorReporter` and `cryptoRepository` stay null. `AppStateReporter`, `DeepLinkHandler`, the activity's `injectAnalyticsReporter` and the startup view model all call `.get()` on them, so the first such call fails. These assignments have to come back on before this is shipped. There is also a signature mismatch: `createCrashReporter` now takes a `Lazy<AnalyticsReporter>`, but the pending wiring passes `analyticsReporter.get()`. When it is enabled, it should pass the provider lazily. That also avoids forcing analytics to build while the error reporter is being created. Order matters as well: `cryptoRepository` reads `errorReporter` inside its lambda, and that works because `errorReporter` is assigned earlier in the constructor.

The activity injector gets pending calls for `injectErrorReporter`, `injectPlaidManager` (built through `ProvideViewActionsFactory` from the core services module, Plaid proxy, relay, result mapper and `BankAccountEvents`) and `injectReviewHelper` with a `ReviewPrompter`. Other parts still need a look before the markers come off. `ActivityBindings` needs those injector methods. The `singletonC` fields the Plaid and review wiring reads, such as `coreServicesModule`, `plaidProxy`, `settingsRepository` and `reviewManager`, need to exist. The analytics module's own Kotlin side, which now uses Firebase's `analytics`/`crashlytics` extensions, has to agree on the `createCrashReporter` and tracker signatures.

A test should show that one component hands out the same `CryptoRepository` instance across repeated `StartupViewModelImpl` creations. It should also show that `errorReporter` and `analyticsReporter` are singletons. Once the pending wiring is on, it should check that resolving the error reporter does not build the analytics reporter until something uses it. A smoke test that builds the component and creates the startup view model would catch any provider left unassigned.